The mutual funds summary bottom sheet breaks when Android recreates it, for example after a rotation or after process death. It is built with constructor arguments that the framework cannot supply. The sheet should survive recreation and keep showing the same portfolio data as the page that opened it.

Right now MutualFundsSummaryDialog takes a Context and a PortfolioViewModel through its constructor. MutualFundsDialogClickListener pulls both from the portfolio fragment and passes them in. When the framework restores the fragment it calls the no-arg constructor, so this setup probably crashes on instantiation. Even if it didn't, the view model reference would be lost. The Context argument isn't needed at all, since the fragment gets its own.

I'll give the dialog a no-arg constructor. It will obtain the view model with viewModels scoped to requireParentFragment(), using PortfolioViewModel.PortfolioViewModelFactory. The listener already shows the sheet through the child fragment manager, so the parent is the portfolio fragment, and both get the same instance. I prefer this to a Bundle of arguments because the data lives in the view model. The listener then drops its context and model lookups.

One edge case: if the fragment that owns the view model isn't the direct parent, the scoping will point at the wrong owner, so I still need to check that. A test should recreate the shown sheet and assert that it survives and uses the parent's view model instance.